The tabulation verification screen's data binding class refers to its views by names that its base binding class does not declare: actionButton, noImageCard, kesesuaianCard, electionNameText, candidateList, resultList and sendButton. As a result it does not build, or its views never receive their bound state. The class should use the view names the base binding actually declares, so that the screen compiles again. Each view should keep getting the same treatment as before: cleared tags, visibility, text, list setup and the enabled state of the submit button.

Right now the constructor hands entries of the bindings array to the super constructor. It then clears the tags on seven views whose names match nothing in VerifyTabulationBinding. executeBindings does the same with those names. It sets visibility through m0.e.a.i_2.A0 under the 0x3100, 0x3008 and 0x3020 masks, sets the election name text under 0x3010, and sets up the two recycler lists only under 0x2000, which is only on the first pass. It also sets the submit button's enabled state whenever submitFlags is non-zero. The logic is sound. The field names are the problem. The base class probably names these views bottomButton, cardOriginal, cardCorrected, textTitle, listItems, listStatus and resetButton, so the subclass references do not resolve.

I could declare the old names as new fields in the subclass. That would shadow nothing useful: the real views are assigned in the base class through the super constructor, so the new fields would stay null and crash on the first setTag. I could instead rename the base class fields. That would ripple into every fragment and caller that already uses the base names. Pointing the subclass at the existing base fields is the narrow fix. The sibling bindings, SendC1Binding2, WitnessQrCodeBinding2 and VerifyAdministrationBinding2, need the same kind of realignment.

The risk is mismatching the pairs. I need to check the super constructor's parameter order so that each old name maps to the view that occupies the same slot. For example, the Button from bindings[22] must become resetButton, and candidateList and resultList must map to listItems and listStatus in that order. Some new names read oddly against their use. resetButton is driven by isSendEnabled, and cardOriginal is shown by isImageMissing. Still, the binding has to follow whatever the base declares. The local values (isPageComplete, isKesesuaianPresent, electionName, isSendEnabled) and every dirty-flag mask stay exactly as they are. Only the view references change. I should also grep for any other code that still uses the old names on this binding.

Compilation is the first check. Beyond that, a test should bind a view model and confirm several things. bottomButton visibility should follow isPageComplete, cardOriginal should follow isImageMissing, and cardCorrected should follow isKesesuaianPresent. textTitle should show electionName. Both lists should receive their one-time setup on the first pass only. resetButton's enabled state should track isSendEnabled when the submit state changes.